The home screen's card stack has two problems. When an undo replays the last locally saved swipe, the card always flies to the right, even if the saved swipe was a dislike or a super like. A super like saved locally while rewind is possible is also recorded as an ordinary like. Separately, the fragment still uses the host-activity field, preference accessors and MainActivity methods under names that have since changed. Undo should replay left for a dislike, up for a super like and right for a like, and the fragment must build against the current names.

The home fragment keeps saved swipes in preferences, encrypted, as comma-separated entries in the form "<D|L|S>_*_<user id>". When the stack is rebuilt with pendingReverse set, it decrypts that value, splits on commas, takes the last entry, splits it on "_*_" and reads index 1. Index 1 is the user id, not the direction letter. An id never equals "D" or "S", so the ternary always falls through to SwipeDirection.Right. That is why every replayed undo goes right. The direction is the first field, so the fix is to read index 0.

There is a second, related fault on the save side. When the socket is connected and canRewind is true, the fragment saves the swipe locally instead of emitting it. The condition allows left, right, and top or bottom while the super-like tutorial has not been shown. The saved letter, however, is only "D" for left and "L" for everything else, so a top or bottom swipe is stored as a like. Even with the index fixed, that entry would replay right. I will keep "D" for left and "L" for right and write "S" for anything else. Top and bottom then both store "S", and the replay maps "S" to SwipeDirection.Top. This matches the emit branch, which already treats top and bottom as submitSuperLike. The offline queueing branch builds its own saveValue. I should look at how it derives the letter so the two stay consistent.

The rest is catching up with names that have moved elsewhere. TravelFragment and ProfileFragment are switching from activity to hostActivity, so the base class probably exposes the host that way now, and every use here follows. The preference accessors are renamed as well: getUserToken becomes getAccessToken, getPendingSwipes and setPendingSwipes become getUserSwipes and setUserSwipes, isVideoExpanded and setVideoExpanded become isShowVideo and setShowVideo, and isVideoReloadNeeded and setVideoReloadNeeded become isVideoPlaying and setVideoPlaying. On MainActivity, selectTab becomes switchTab and syncPendingSwipes becomes sendPendingActions. The User accessor getName becomes getFirstName; its result is discarded as before. Renaming in place is simpler than adding aliases, since the old names would otherwise linger next to the new ones.

One call needs care. The two checks that decide between loadNearbyUsers and showLocationPrompt now ask MainActivity.isPremium() where they used to ask isLocationAvailable(). Before settling on this, I want to look at what isPremium returns on MainActivity. The else branch still falls back to the location prompt, which checks permission and GPS, so the gate changes who gets nearby users on first load and when the stack runs out. That deserves a conscious look rather than a mechanical rename.

Edge cases: the stored value is replaced with a single entry on the rewind path but appended on the offline path, so the replay correctly reads the last entry. An empty decrypted value skips the replay entirely. A malformed entry with no "_*_" does not throw, since index 0 is then the whole entry, so the replay goes right unless that entry is exactly "D" or "S". Bottom swipes becoming "S" is intended, since the emit path already counts them as super likes.

Tests should pin down three things. Replaying "D_*_<id>" swipes left, replaying "S_*_<id>" swipes top, and replaying "L_*_<id>" swipes right. A top or bottom swipe saved with canRewind set, before the tutorial is shown, stores an "S" entry. A left swipe still stores "D" and a right swipe still stores "L".